The keyboard-resize helper silently does nothing when the content view has no child. It also skips updating when the visible frame's bottom reads as zero, which hides misuse. Wanted: fail immediately on a missing child, and always track the visible frame bottom.

Right now assistActivity takes the first child of the content ViewGroup and returns quietly if there is none. Its global layout listener reads getWindowVisibleDisplayFrame and copies r.bottom into the child's LayoutParams. It only does this when the value is positive and differs from the current height. Both guards turn a wrong call order or a strange frame into a silent no-op. Nobody notices that the resize never happens.

I'll drop the early return, so a missing child throws at the call site instead of being swallowed. I'll also reduce the listener's condition to a plain inequality. Callers probably set their content before calling this, but each one still needs a look, because any that call it early will now crash. A test should pin that the child's height follows r.bottom after a layout pass, that it calls requestLayout only when the value changes, and that a childless container fails at once.